When the adapter's data changes (items are inserted, removed, moved or changed) or a different adapter is set on the RecyclerView, the choice grid's item offsets can come out wrong. The decoration keeps using span positions it worked out for the old list. Spacing should always match the current items, so titles and choices line up correctly after any data update.

The decoration keeps a `spanIndexCache` keyed by adapter position so that repeated span-index lookups reuse earlier results. Nothing ever clears that cache. Once the adapter's contents shift, a position that used to be in one span may now be in another, or may now be a TITLE row. `computeSpanOffset` then works from stale entries and `getItemOffsets` applies the wrong offsets. Swapping `parent.adapter` for a different `ChoiceAdapter` leaves the same stale entries behind.

My plan is to invalidate the cache whenever the data underneath it changes. An `AdapterDataObserver` that clears the map on every callback is the simplest way to do that. Working out which entries each range change touches isn't worth it, because span indices after any insert or remove depend on everything that comes before them. The decoration has no attach hook tied to the adapter, so I register lazily in `getItemOffsets`. When `parent.adapter` is not the same instance as the one I last observed, I unregister from the old one, register on the new one, and clear the cache. A null adapter also counts as a change. A test should fill the cache, then insert or remove an item before a choice row, and check that the offsets are recomputed. It should also replace the adapter and confirm the old one no longer triggers clears.